The game tests assemble game state by hand. A level's units are built outside the game's own level loading, with empty models, so nothing shows that a level actually starts and can be won. Each test class also repeats its own private-field reflection code. I want tests that start a level the way the game does, then play it with real keys and frames: shoot the enemy, reach the meeting point, see the next level unlock. The game-flow tests should stay about menus and briefings, and the private-field access code should live in one place.

Right now the pause-menu helper in GameFlowTest puts the menu into GameScreen with its own getDeclaredField, setAccessible and set calls. WidgetTest has a private field reader that does the same. The shared helper that builds a game at a level makes CharacterAgents from the map record with empty Groups and then forces them into the units field. That lets the menus run, but it skips the game's real level load, so no test covers actual play: firing, win conditions, the hint text, or the saved stage going up. GameFlowTest also holds checks that have nothing to do with flow: wrapText line breaking and the UTF-8 decode.

I'll put one read helper and one write helper for private fields into the shared test support, and have GameFlowTest and WidgetTest call them. I choose that over copying the reflection snippet into each class again, which is where the code is heading now. The hand-built game goes away. In its place comes a helper that reaches a playing game through the game's own loading. WidgetTest's script editor test moves over to it. A new play test then drives the frames. It fires until the game stops running and checks that enemy unit 2 has no energy left, that the hint becomes the wrapped congratulations text, and that the stored stage becomes 1. It places the player at the meeting point for goal types 2 and 3. For type 3 the game must keep running until the enemy is down. It also checks that without M3G only the notice alert appears and no splash is created.

The wrapText, decode and pause-menu level-pick tests come out of GameFlowTest. Line wrapping is now exercised through the in-game hint. Where the decode cases and the level-pick check go next still needs a look, so their coverage is not lost, including null input, an unpaired lead byte and multi-byte characters. The pause-key test itself stays as it is, only using the shared setter.